Some tests in the suite exercise behaviour that is out of scope for it: a Task's thrown error being written to the messages table, error mail landing in a server mailbox file, and eBay relist, feedback and complete-sale flows. These tests should go, so the suite covers only what it is meant to cover and no longer relies on that behaviour.

In DialogsTest, aTasksThrowLandsInTheMessagesTable runs Install.main, builds a session with DatabaseSession.buildSessionFactory2(true), fires a Task whose runCommand throws an IllegalStateException, then checks that the last entry from MessageDAO.getAllMessages ends with "IllegalStateException:task failed". It is the only test there that touches the database or Task. The other tests deal with SWT widgets such as MyButton. I am dropping this test along with its now-unused imports: MessageDAO, DatabaseSession, Task, Install, Messages and List. MyButton, Main, LinkedHashMap, SWT and the assert imports stay, since the remaining button test still needs them.

The same cleanup reaches other tests. ServerApiTest loses sentMailLandsInTheMailbox and no longer deletes mailbox.txt in its setup. EbayServiceTest loses its relist, feedback and complete-sale tests, plus the helpers and imports only they used. Other files change as well, and I still need to look at them. Nothing new needs pinning down here. The check is that the trimmed classes compile without unused-import warnings and that the remaining button and sync tests keep passing.